The carousel misbehaves in a few cases. After a cancelled touch gesture it keeps thinking a drag is in progress. A new touch can carry over a stale drag offset. Auto-play does not start when the view is attached to a window, and its animation and pending advance keep running after the view is detached. The carousel should behave cleanly across gestures and attach/detach.

Right now onTouchDown sets dragging and records downX, but it leaves dragOffset untouched. A new gesture can therefore start from whatever offset the last one left behind. ACTION_CANCEL runs handleMove and then settleAfterRelease. Its own comment admits that dragging is not cleared there, so after a cancel the view still acts as if a finger is down. That probably blocks auto-advance or confuses later logic that checks dragging. I reset dragOffset to zero on touch down. On cancel I clear dragging before calling settleAfterRelease, so settling sees the same state it would see after a normal release. I also rewrite the comment to match.

For lifecycle, I override onAttachedToWindow to call scheduleAutoAdvance when autoPlay is set. I override onDetachedFromWindow to end autoAnimator if there is one and to remove autoAdvanceRunnable from the handler. Without this, a detached view keeps posting callbacks and running animations. I call end() rather than cancel() so the carousel lands on a consistent position. I still need to check that end() firing the animator's listeners doesn't reschedule an advance after the removeCallbacks call.

Tests should cover three things. First, a cancel followed by a new drag starts with no offset and dragging false after the cancel. Second, detaching stops further advances. Third, reattaching with autoPlay on resumes them.